On the Mine tab, the debt entry does not yet let a user see and settle what they owe. Arrears recorded on the server for the account should be listed with their amounts. The user should be able to select some or all of them and pay them. If nothing is selected, tapping repay should be refused with the "please choose an item" message. The selected arrears should then go through the normal checkout, so they can be paid from the account balance. The server should mark them paid and deduct the amount. Without this, owed amounts cannot be cleared from inside the app.

The Mine tab already has a balance flow that works from end to end: balance, then recharge, then recharge records, and the existing test checks it against the fake server. The debt entry behind `ll_debt` has no working arrears screen wired to real server data yet. The new screen needs a list of the user's arrears, a select-all checkbox `cb_check_all`, and a repay button `btn_repayment`. The `please_choose_item` string should be reused for the empty-selection toast. Repayment should go through the existing `CheckoutActivity` instead of a separate payment screen. That way the balance switch and `btn_pay` work just as they do for orders, and the settlement logic stays in one place.

Checkout probably needs to accept arrears serial numbers as the thing being paid. The client needs calls to list arrears and to pay them, and the fake server needs `addArrears` plus an arrears array in its state. There, paying flips an item's status to PAID and takes the amount off the balance. The list has to show the total as "¥ 120.50" and each item as "¥120.50". The test relies on both formats, so the spacing matters.

Edge cases: toggling select-all once must really clear the selection, so the first repay attempt with nothing chosen is refused before any navigation happens. A partial selection should only send the chosen serial numbers. The test should pin down the whole path. It opens Mine and waits for the "500.00" balance, then opens arrears from `ll_debt` and sees both amount strings. Toggling select-all once and repaying shows the toast. Toggling it again and repaying opens checkout. Turning on `switch_balance` and paying leaves the server with the arrear PAID under the same sn and a balance of 379.5. That is 500 minus 120.5, which shows the money came from the balance and not from an online payment. It runs with the `h1280dp` qualifier so the whole screen lays out and every view can be clicked.